The assertion helper is still used under its old class name, and channel slots are still read through their old statistic accessor. Callers such as the command router should be moved to the current names so the project builds consistently. Routing behaviour must not change.

In `dispatchFor`, the router returns the fallback handler when the `ChannelSlot` is null or has no entry for `statIndex`. When the lookup finds no `PeriodStatusReport` registered for the key, it calls `Asserts.fail()` and then falls back to the placeholder. Across the project, `Asserts` is becoming `Preconditions` with the same method names: `fail`, `notNull`, `checkTrue` and so on. `ChannelSlot.getStatistic` is becoming a plain `get`. This file needs both updates, plus the comment that names the fail call.

I am only renaming. I will not also rework the null handling, because that would mix a behaviour change into a mechanical one. `fail()` may return, as other callers' comments imply, so the assignment to `fallbackHandler()` after it must stay. Any remaining users of the old names elsewhere still need a sweep.

Tests should pin three things. A null slot gives the fallback. A slot with no value for the key gives the fallback. An unregistered key reaches the fail path and, if `fail` returns, still yields the placeholder.